The playback code has a lot of small noise. Values are copied into locals only to be assigned once on the next line, variables are declared as null and assigned later, casts are redundant, and one name is unclear (cdcBook). Tidy this so the code reads plainly, with no change in behaviour.

In PlaybackReceiver, the OnPlayingCDIDChanage case reads "cdid" and "cdname" from the intent into locals and then copies them into AppState.cdid and AppState.cdName. OnDuanChanaged does the same for "duan". These locals serve no purpose, so I assign the extras straight into AppState. I keep the same defaults (-1 for both longs and ints) and the same refresh call, so behaviour is unchanged. I am not touching the misspelled case names. They are probably referenced by the senders, and renaming them would spread beyond a cleanup.

The same pattern shows up nearby. PlayerService copies bundle values through locals, so I put them into the new Bundle directly. A missing "m" still reads as 0. I drop the redundant (long) casts in PlaybackHandler and PlayerService. In ApiClient and CacheUpdater, I declare variables where they are first assigned, and I rename cdcBook to book. ApiClient's fully qualified android.util.Log becomes plain Log, which needs a Log import there that is still to be confirmed. A test only needs to show that the AppState fields still receive the intent values and defaults.